The invite friends screen does not build against the project's current libraries and helpers. It reaches the lifecycle library through short, unclear names rather than its public API. It also imports the API result type from a package it no longer lives in, and it calls cache, toast and status-bar helpers by names that do not match what those helpers offer. The screen should compile and behave as before. It should show share channels, task info, invite progress and credit-claim results, and remember the last-shown time and claimed tasks, using the standard lifecycle API and the helpers as they are today.

Today initObserver gets each view model through j0.c(this).a(...), and subscribes with .i(this, new w<...>() { public void a(...) }). These are InviteChannelViewModel, InviteTaskViewModel and CreditTaskViewModel. It is unclear what j0, w, a and i are meant to be. The view models now coming into the project are plain androidx ViewModel classes that expose LiveData and MutableLiveData. Examples are InviteTaskViewModel, which hands back InviteDataManager's task info and progress, and InviteChannelViewModel, which holds the channel list. So subscribing to them should use the real androidx names: a provider scoped to the activity, get(...) for the view model, observe(owner, observer), and Observer with onChanged. The bodies of the first three callbacks stay as they are. Only the subscription and method names change.

I choose ViewModelProviders.of(this).get(...) because it keeps the shape of the existing call: an activity-scoped lookup by class. The scope matters for the channel list. InviteShareHelper.updateInviteData writes the channels through new ViewModelProvider(activity).get(InviteChannelViewModel.class), and this screen reads them. Both lookups are keyed to the same activity, so they should resolve to the same view model instance and the observer should see that setValue. I still need to check that the lifecycle dependency in the build still provides ViewModelProviders, since the helper already uses the newer provider.

ApiResult is now imported from v.free.call.core.result, as the new InviteDataManager and CreditManager do. The old v.free.call.core.api import has to go, or the observer for getTaskCreditResult won't type-check against the ApiResult<CreditTaskPayload> that the credit side posts.

The helper calls need matching. The cache writes become typed. The last-shown timestamp under "sp_key_invite_invite_page_last_show_ts" goes through putLong. The claimed flags under "sp_key_invite_" plus the task key go through putBoolean, in both the success branch and the code 7 branch. Whatever reads these keys, including initTaskStatusView, probably uses typed getters, and I should confirm the types line up. A long written and a boolean read back as something else would quietly break the claimed state. The toasts for code 7 and the default branch move from showInfo and showError to ToastUtil.show with the same Boolean.FALSE flag and string resource. I need to check that this overload exists and whether it still tells info apart from error visually. StatusBarUtil.setLightMode becomes setLightStatusBar with the same window and true argument.

Edge cases stay as the current bodies handle them. The credit observer re-enables mCurrentBtnView on every emission, including a null one, before any other check. That ordering must survive the rename. The code 7 branch dereferences result.getData().getTaskKey(), so a null payload there is still possible and is not something this rename should alter. The channel observer assigns the list to mChannelItemInfoList, which the adapter and onItemClick share, so grid positions keep indexing the displayed list.

A test should pin down several things. Launching the screen subscribes all four observers. Posting a channel list through InviteShareHelper reaches the grid. Task info updates the credit and per-invite credit text, and a progress value updates mInviteCurrentCount. A claim result with code 7 stores the task's flag as a boolean that reads back true and shows the toast. The success case shows the formatted result and also stores the flag. Opening the screen writes the timestamp as a long.